The fragments no longer line up with the shared base classes. Subscriptions should be registered through the base fragment's `disposables` property rather than a `getDisposables()` accessor. In AgreementFragment, the agreement view data's profile should be read through `getProfile()`. The agreement screen needs to build and behave exactly as before: show the agreement message as HTML, and show the progress dialog, alert messages and snackbars, with every subscription still cleaned up along with the fragment.

AgreementFragment renders `mViewModel.viewData.profile.agreementMessage` through `Html.fromHtml`. It uses the flags overload with `FROM_HTML_MODE_COMPACT` from API 24 (N) and the single-argument form below that. Its three observers (progress dialog visibility, alert message dialog, snackbar) each subscribe on the view data and hand the result to `disposeBy(getDisposables())`. The other fragments being aligned have the same pattern: YearlyFeePaymentFragment and AddMoneyFragment move from `getDisposables()` to `disposables`, and YearlyFeePaymentFragment reads `viewData` as a property instead of calling `getViewData()`. The base fragment is probably now exposing the composite as a property, so I match that here. The agreement view data appears to expose its profile through `getProfile()`, much as AddMoneyFragment moves to `getWalletType()`. I switch both API-level branches together so neither path is left on the old accessor.

Only the access paths change; I keep the rendering and observer logic as it is. The version check, the HTML mode, `Snackbar.LENGTH_LONG` and the show/hide branching all stay the same. I also update the comment that mentions `getDisposables()` so it names `disposables`. I still need to check whether any other fragment calls `getDisposables()` and confirm that the base class still disposes the composite at the same lifecycle point. A test should show the agreement message rendered from the profile on both API paths. It should also check that the progress, alert and snackbar subscriptions all land in the base `disposables` and are cleared when the fragment is torn down.